The store purchase test only checks the screen after the activity is fully set up. It never checks that the restore at startup acknowledges just the one purchase that still needs it. That is easy to break without any test noticing.

Right now the test builds StoreActivityKotlin with setup(), which runs create through visible in one step. Only after that does it check that text3 shows the purchased string. The test client counts calls in its acknowledged field, but it keeps returning its owned purchases exactly as given. So the re-query on resume would see the same unacknowledged purchase and count it again. A count read after setup() would mix the startup restore with that re-query and say nothing clear about the restore.

I could change the fake client to mark purchases as acknowledged. I would rather not touch the test double, so I split the lifecycle instead. I take an ActivityController from create(), assert that client.acknowledged is 1, and only then call start(), postCreate(null), resume() and visible(). This needs the ActivityController import. A short comment should say why the assertion comes before resume. The looper idle and the text3 check stay as they are.